In BluetoothService.SearchDevice, the local string that collects device info is called "connetedDeviceInfo". The name is misspelled and also misleading, because the method lists paired devices, not connected ones. It should be renamed so readers are not misled about what it returns.

SearchDevice checks whether bluetoothAdapter is enabled. If it is, it loops over the devices, logs each name and address, and appends "name/" and "address," to a local string. If the adapter is off, it appends "Bluetooth Off". It then returns that string. The loop's source is probably the adapter's bonded-device set. That means the variable name "connetedDeviceInfo" is wrong twice: "connected" is misspelled, and these devices are paired, not necessarily connected right now. Someone reading the method could easily assume it reports live connections.

I'm going to rename the local to bondedDeviceInfo at every use. It is a purely local rename, so the returned string, its format and the "Bluetooth Off" text all stay the same, and callers need no changes. I'm not renaming the method itself. That would break whatever calls it, and it is a separate decision. Any existing test on SearchDevice's output should still pass unchanged.